The generated Dagger component for the rules screen, DaggerRulesComponent, refers to the dependency-injection framework through short, unreadable names such as b.a_2, javax.a.a_2 and b.a.c_2. Its provider and injector methods have one-letter names (b(), a()) instead of the standard ones. As a result it does not line up with the real Dagger and javax.inject types, and it is hard to read or maintain. It should use the real framework types and method names and keep the same behaviour, like the other components in the project.

Today DaggerRulesComponent keeps a members injector for RulesFragment and a provider of AgentApi, both declared with the short names b.a_2 and javax.a.a_2. inject() calls rulesInjector.a(...). The builder null-checks the AppComponent with b.a.c_2.a. The nested ServiceProvider implements javax.a.a_2<AgentApi> through a method b() that asks coreProvider.agentApi() and null-checks it with the message "Cannot return null from a non-@Nullable component method". These names don't match Dagger's MembersInjector, javax.inject.Provider or Preconditions, so the class reads oddly and probably fails to fit anything that expects the standard interfaces. I'm doing the same cleanup in the Bounty components and AddressCreateComponent2, so I want this class to follow the same pattern.

I'll switch the fields to dagger.MembersInjector and javax.inject.Provider. I'll rename a() to injectMembers() and b() to get(), and replace the null checks with dagger.internal.Preconditions.checkNotNull, keeping the same message text. Renaming b() to get() matters most. If ServiceProvider kept b(), it would not implement Provider.get() and would not compile, so the name change is required, not cosmetic. Fully qualified names keep the edit small, with no new imports. The part that creates the injector and provider still needs a look to confirm it passes matching types. A test should pin that inject() fills RulesFragment's AgentApi from the AppComponent. It should also check that a null agentApi() or a null coreComponent still throws, and that the message for agentApi() stays the same.